The compose helpers in AppHelpers are hard to read and maintain because the types they work with have opaque names: the composer is `q0.i_2`, alignment lines are `v1.a_2` and `v1.j_2`, the placeable node is `x1.h0_2`, the composable lambda is `y0.a_2`, and so on. Even the comments refer to "a j_2 line" and "k_2.b". These types should carry descriptive names (Composer, AlignmentLine, HorizontalAlignmentLine, IntOffset and similar) everywhere they are used, including the tests, with no change in behaviour.

Today AppHelpers works with several shared types whose names say nothing about their role. `rememberDensityPx` takes a `q0.i_2` and reads a density from `f1_2.e_4`. `rememberMutableFloat` returns an `n1_2`. `wrapComposable` takes and returns `y0.a_2` and builds a `b1_2` holder through `y0.b_2.c`. `calculateAlignment` takes an `h0_2` and a `v1.a_2`, and branches on `is j_2` to pick `k_2.b` of the packed position over its high 32 bits. Reading any of these means first working out from usage what each type is. The comment in `calculateAlignment` simply repeats the opaque names, so it explains nothing.

What I need is for these types to carry names that describe them: `Composer`, `SnapshotMutableFloatStateImpl`, `MovableContent`, `ComposableLambda` with its `ComposableLambdaKt` factory, `LookaheadCapablePlaceable`, `AlignmentLine`, `HorizontalAlignmentLine`, `IntOffset` and `CompositionLocalsKt`. The declaring files need the renames as well, and those edits are outside AppHelpers.

The obvious lighter option is Kotlin typealiases over the old names. I'm not taking it, because much of the calling code is Java. The tests and `MediaBundleHelper` can't see typealiases, so Java would be left with the opaque names. Renaming the types themselves keeps one name everywhere. The cost is that every reference has to move together, since the old names stop existing:
- `MediaBundleHelper.beginAndApply` takes a `Composer`, and `hasReachedEnd` takes a `y.Animation`.
- The test helpers use `MeasureResult`, `Placeable`, `Constraints`, `ConstraintsKt`, `LazyLayoutMeasureScope` and `AndroidCompositionLocals`.
- Any other callers of the renamed types probably need the same update, and I should search the project for them.

I'll leave the member names as they are: `e_4`, `A0`, `J`, `g`, `B`, `a_2.a`, `l0`, `z0`, `G0`, `IntOffset.b`. Renaming them is a separate, larger step. `c1_2` and `d1_2` keep their names for now too.

There is no logic to get wrong here, but I have to check that the control flow survives untouched:
- In `rememberDensityPx`, the remembered value is rebuilt when `px` changes or when the slot holds the empty marker, which is now spelled `q0.Composer.a_2.a`.
- In `calculateAlignment`, the `is` check must still target the horizontal subtype and fall back to the shifted high bits in the `else` branch.
- The group keys passed to `ComposableLambdaKt.c`, -1079330685 and -642339857, stay the same.
- The comment should now say "a horizontal line takes its offset from IntOffset.b", so it actually explains something.

The existing tests already pin the behaviour, so they only need the new names:
- With a density of 2, 10 dp gives 20 and the same instance comes back on recomposition; 12 dp gives a new instance at 24.
- `calculateAlignment` throws `IllegalStateException` when the child is null, and handles horizontal and other lines as before.
- `wrapComposable` forwards the changed flag, so invoking it with 5 records 5.
- The night-mode check reads the provided configuration.

If these pass unchanged apart from the type names, the rename has not changed any behaviour.